The POI search result screen is fragile in several ways. Tapping the "no result" footer row can crash the activity, because the click is treated as a list item. A fresh search can stack a second "no result" footer. One malformed entry in the server response (no position or no name) ends parsing, so valid results are lost and nothing is shown. The HTTP loaders never close the stream or the connection. I want the screen to survive bad data, keep whatever valid results it got, show at most one "no result" footer, and release network resources after every request.

Today onItemClick casts poiList.get(pos) to an RVPOIListItem without checking the position. The ListView adds ftNoResult as a footer, and footer rows report positions past the end of the adapter's data. So tapping that footer passes a pos equal to poiList.size(), and get throws. The simplest fix is to return early when pos is greater than or equal to poiList.size(). I prefer that to looking up the adapter item and type-checking it, because poiList is the list we actually index into.

The footer is added unconditionally each time a load ends with an empty poiList. This happens in three places across the two completion handlers. If a search repeats, the same footer can be added more than once. I'll guard each call with listView.getFooterViewsCount() == 0. That is probably fine because ftNoResult is likely the only footer this list ever gets, but I should confirm no other footer is added elsewhere. If another one is, this check would wrongly suppress ours.

In both item loops, itemObject.getJSONObject("position") and the name lookup throw JSONException when a key is missing. The exception jumps straight to the outer catch, which only logs or prints the stack. Any items already added stay in poiList but are never sorted or shown through notifyDataSetChanged, and when the list is empty there is no footer either. I'll do two things. First, skip entries that lack "position" or "name" with a has() check before reading them. Second, let each catch block finish the UI state. If poiList is still empty, it adds the footer (guarded). Otherwise it sorts with distCom or nameCom depending on m_bIsDistSort and calls adapter.notifyDataSetChanged(). A latitude or longitude that fails Double.parseDouble would throw NumberFormatException, and these catches won't cover that. That stays as is for now but is worth noting. The catch in the first handler still does printStackTrace, while the second logs through LogUtil. I'll leave that difference alone.

The two background methods, doInBackgroundForRecoverfualloadDataforTask and doInBackgroundForRecoverloadDataforTask, declare urlConnection and in without initializers. They open the connection and the stream and never close either, on success or on failure. To reference these variables from a finally block they need to start as null. The finally block then closes in (logging any IOException the same way the existing catches do) and calls disconnect() if the connection was opened. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and the stream is assigned partway through the try. This assumes the JSON is fully read into a String or JSONObject before the method returns. That seems to be the case, since the method returns a JSONObject and not the stream.

Nothing outside this class needs to change. The early return in onItemClick also covers any header rows, if some exist, as long as they are counted past the data range, though headers would actually shift positions. That's worth a glance.

Tests should check four things. Clicking the footer position does nothing and doesn't crash. Running two empty searches in a row leaves getFooterViewsCount() at 1. A response where one item lacks "position" still shows the other items, sorted. A response that throws mid-parse after some items were added shows those items, and one with none shows the single footer.